KeyboardPopupWindow can only deliver keyboard height changes if its listener is secretly a DialogCallbackAdapter wrapping a KeyboardChangeHandler. Any other listener breaks with a cast failure. The popup should notify whatever listener it is given, so other screens can reuse it.

Today the popup's run() checks that listener is non-null. It then casts the listener to DialogCallbackAdapter, pulls out its target, casts that to KeyboardChangeHandler, and calls the static KeyboardChangeHandler.onKeyboardHeightChanged with keyboardHeight. The cause is that KeyboardListener is an empty interface, so there is no method to call on it. The popup therefore reaches through concrete classes from other packages. That ties the window to one caller and throws ClassCastException for anything else.

I'll give KeyboardListener a real callback, onKeyboardHeightChanged(int keyboardHeight), and have run() call it directly under the same null check. That lets me drop the DialogCallbackAdapter and KeyboardChangeHandler imports. The alternative is an instanceof guard around the casts. That would only silence the crash while keeping the hidden coupling, so I'm not doing it. Every existing implementer of KeyboardListener now has to implement the method. The current adapter-based caller probably needs to forward to KeyboardChangeHandler itself, and I need to look at how it is wired. A test should confirm that an arbitrary listener receives the exact height, and that a null listener is still skipped.